The start-engagement request no longer builds against the messaging core. The shared callback interfaces have moved out of the common package into their own callback package, and success callbacks are now delivered through `onResponse`. The singleton, token holder and profile manager now use different names for the same operations. The request classes still use the old names, so the library does not compile.

The start-engagement flow should work against the current API and behave exactly as it does now. Engagement start, denial, the token refresh on 401, queued messages and push registration must all stay the same.

Today `StartEngagementRequest` registers itself on the `NuanMessaging` singleton when it is constructed. Before submitting, it checks for a missing or expired token through `getTokenManager().isExpired()` and, if needed, fetches a token and waits for the `onSuccess` callback before it calls `submitEngagement()`. It builds the URL from `getBaseUrl()` and stores the agent group and business unit before the response arrives. On acceptance it records customer, engagement and site ids and flips the engaged flag with `setEngaged(true)`. It adds the session to history only when a profile is loaded, then notifies the success listener. After that it flushes `pendingMessages` through `sendMessage`, but only when the response text is not "denied". A 401 clears the token through `setToken(null)`. The async path adds `getPushNotificationDeviceId()` as a query parameter when it is non-null.

None of those names exist any more on the singleton, on the token holder, or on the callback interfaces, which now live in `com.ixnotec.callback`. The core settled on a new vocabulary: `setEngage`, `getTokenService`, `setAccessToken`, `getApiUrl`, `setGroupId`, `setChatProgressState`, `sendChatLine` and `getFcmToken`. `ResponseCallback` now delivers success through `onResponse`, and this class's `successListener` is invoked that way too. On the profile side, `ProfileManager` exposes `getProfile()`. Its session list is reached through `getProfile().getSessions().getSessions()` rather than `getProfileData().getHistory().getSessions()`.

I could keep the old names alive with delegating shims on `NuanMessaging` and `ProfileManager`. That would leave two vocabularies for the same state, and an interface cannot easily offer both `onSuccess` and `onResponse` without confusing implementers. I'm renaming the call sites instead, as a purely mechanical change. Every branch, condition and ordering stays as it is. The denial check still compares against "denied". Messages are still flushed after the success listener runs and then cleared. The 401 branch still only nulls the token, and the push id is still added only when it is non-null.

The edge cases are about making sure each new name means the same thing as the old one. I need to confirm two things about the profile accessors. First, `getProfile()` returns null in exactly the cases where `getCurrentProfile()` did, because the null guard is the only thing that keeps sessions out of history when no profile is loaded. Second, the inner `getSessions()` returns the live, mutable list and not a copy, otherwise the `add` is silently lost. `getFcmToken()` also needs a look: it must return null when there is no device token, or the async engagement would start sending an empty parameter. `setChatProgressState(true)` has to be the same flag the rest of the chat reads as "engaged". `setGroupId` must still be written before the response, so a denial keeps it.

The same renames reach the other request classes. `GetRequest` and `PostRequest` need the new callback imports, `getTokenService` and `onResponse`, and `GetRequest` also needs `getApiUrl`. The typing, data-pass, email-transcript and message requests build their URLs from `getApiUrl`. Their listeners become proper `Response.Listener` implementations with `onResponse`, and the poller's tag override takes a `StringRequest` and calls `setTag`. The poller's timestamp write now goes through `PreferenceStore.putString2`. `MessageRequest` gains a `messageType` field alongside the move to `getApiUrl()`. Any application code that implements `ResponseCallback` also has to switch to `onResponse`.

Tests should fix the behaviour in place rather than the names. With an expired or missing token, submission must wait for the token callback. An accepted response must set the ids and the engaged state, append a session only when a profile exists, call the listener, and then send and clear the queued messages in order. A "denied" response must leave the queue intact while still having stored the group and business unit ids. A 401 must leave the token service holding no token. An async engagement must carry the push id when there is one and omit it otherwise.